The assignee picker dialog has fallen out of step with the code it calls. The search field's text-change helper, the assignee list adapter and the view model's selection lookup now follow Kotlin style: an extension call, a property instead of a getter, and a renamed parameter. So the dialog's call sites probably no longer build. The dialog should work exactly as before. Typing searches assignees. Selecting a group, a user or a group member, or collapsing a group, updates the list. Apply hands the selection back and closes. The Apply button's state reflects the current result.

The dialog talks to its adapter in several places: selecting an internal group or an internal user, collapsing a group, selecting a member of a group, computing the selection on Apply, and setting the Apply button's initial state. Each of these reads the current result through adapter?.getAssigneeQueryResult(). The search box is wired with a free-function style call, afterTextChanged(requireView().search) { ... }. Apply calls getItemSelect with the named argument assigneeQuery. The adapter now probably exposes the result as a Kotlin property, assigneeQueryResult, and the text-change helper is probably an extension on the view. If so, these call sites need the matching form, or the module will not compile.

I am keeping the change mechanical. Every adapter?.getAssigneeQueryResult() becomes adapter?.assigneeQueryResult, and the search wiring becomes requireView().search.afterTextChanged { ... }. I could add a getter on the adapter that forwards to the property, or keep a wrapper function for the old call style. Both would leave two ways to do the same thing, and the rest of the codebase is probably moving toward property access already. The null handling must not change. The safe call still passes null to the view model when there is no adapter. In the initial setup, the elvis fallback to assigneeToListViewModel.originalAssigneeQueryResult stays. A null result from getItemSelect still skips callback.onApply, and the dialog still dismisses either way.

The named argument for getItemSelect needs care. As far as I can tell, the parameter is now called assignerQuery. That reads like a slip for "assignee", but a named argument has to match the declaration exactly, so I will use that name here. I still need to check the view model to confirm the spelling rather than guess. Renaming the parameter back would be a separate cleanup with its own callers to find. Other screens that open this dialog or use the same adapter probably need the same getter-to-property switch; I should search for remaining getAssigneeQueryResult calls.

A test should check that behaviour is unchanged. Typing in the search field should reach searchAssigneeUser with the typed text. Tapping Apply with a selection should call onApply with the item getItemSelect returns. Tapping Apply with no selection should dismiss without calling back. The Apply button's initial state should follow the adapter's result when there is one, and originalAssigneeQueryResult when there is not.